OvenMediaPlayer has three separate bugs. Creating a second player instance wipes the init-complete state of every other player already running. setUseHardwareCodecAudio ignores its argument and always turns hardware audio decoding off. When playback completes and no completion listener is set, the screen stays forced on. Each player should keep its own state, honour the caller's setting, and release keep-screen-on at completion.

Right now initializeComplete is a static field. Any constructor that resets it to false therefore does so for every live instance. It only goes back to true when a player gets message 10000 (onInitComplete). An older player that finished initializing long ago can then look uninitialized just because another one was created. Making the field an instance field fixes this directly. Keeping it static and adding per-uuid bookkeeping would be more work for no gain, since each instance already carries its own classUuid. The existing comment goes along with it, reworded. I should still check whether anything uses the field from static context.

setUseHardwareCodecAudio hardcodes false where it should pass flag. The video setter next to it already passes flag with codec type 0. In the completion handler, updateSurfaceScreenOff(true) sits after the early return taken when cbCompletion is null. Moving that call above the null check means the screen is released either way.

Tests should pin down three things. Creating a second player must leave the first's initializeComplete intact. The audio setter must forward true. Completion with no listener must still call updateSurfaceScreenOff(true).